On the home screen, the first tap on the play button does not reliably play the stream. It shows loading, but audio may never start, so the user has to tap again. One tap should load the stream and start playback once it is ready.

Right now the tap handler probably kicks off an asynchronous prepare on a first tap. The listener that runs when the player is ready only sets isPlayed[0] to true, shows playImgBtn again and hides the progressbar. Right after starting that load, the same handler checks mediaPlayer.isPlaying() and calls mediaPlayer.start(). On a first tap the player probably isn't prepared yet, so that start is likely premature and ignored or rejected. Nothing starts playback once preparation finishes, which is why a second tap is needed.

I'll call mediaPlayer.start() inside the prepared callback, the first point where starting is valid. In the tap handler I'll branch on isPlayed[0] rather than isPlaying(). If the stream hasn't been loaded yet, I only switch the icon to pause, since playback begins automatically. Otherwise the existing start/pause toggle applies. One edge case still needs a look: a second tap while still preparing takes the not-loaded branch again, and I need to check what the load block does then. A test should confirm that a single tap leads to playback once prepared, and that later taps toggle pause and resume.